The loader that fetches a collection's spaces for SolmeBexCollectionFragment is called RegistrationLoader, but it has nothing to do with registration. The misleading name confuses anyone reading the fragment or the action dispatch code. It should carry a name that says it loads a collection's spaces, with behaviour unchanged.

The class loads the spaces of one collection, to join or open, for SolmeBexCollectionFragment's list. It holds the collectionId, keeps the fetched SolmeBex items, and its companion onListLoaded replaces those items and then fires onLoaded. Its own doc comment describes collection spaces, so the name RegistrationLoader is just a leftover that points readers the wrong way. I rename it CollectionSpacesLoader and keep it in the app.loaders package. I'm not adding a typealias for the old name, because that would keep the misleading name alive.

This is a pure rename. Every reference has to follow: the import and the lazy loader in the fragment, and case 18 in MultiActionConsumer, where both the cast of owner and the static onListLoaded call use the class. Because that case dispatches by integer with an unchecked cast, a missed reference probably breaks the build at compile time rather than failing later at runtime. The other places that create or dispatch to it still need a grep. No new test is needed, since the build and the existing list-loading behaviour cover it.